The loading progress circle on RetailScaleImageView shows up in the wrong place when the view is not at its parent's top-left corner. It is shifted by the view's position in the parent. The circle should always sit centred in the view. The view's own stored dimensions should also stay correct when the view is resized.

In onDraw, the outline circle is drawn at getLeft()+getWidth()/2 and getTop()+getHeight()/2. Canvas coordinates in onDraw are already local to the view. So adding getLeft() and getTop(), which are the offsets within the parent, pushes the circle off centre, or even out of the view, whenever the view is not at the origin. The filled arc's RectF already uses plain getWidth()/2 and getHeight()/2, so the ring and the fill drift apart. The fix is to use local coordinates for the ring too. That matches the oval and avoids translating the canvas.

The class also keeps mWidth and mHeight fields. It is unclear where they are set today. They are probably used by the scaling logic, and they can go stale after layout or rotation. Overriding onSizeChanged to keep them in sync with the actual size is cheap and covers resizes. It needs a check that nothing else writes these fields in a way that conflicts.

A test should place the view at a non-zero offset inside a parent and check that the ring and the arc share the view's centre. It should also resize the view and check that mWidth and mHeight follow the new size.